The welcome page doesn't build against the app's current layout. It imports its base activity, resource class and legal-screen activities from packages that no longer match where they live. The first-run flow needs to compile and work again: the welcome page shows, accepting the agreement continues to the main screen, and its privacy and terms links open the right screens.

WelcomePageActivity extends BaseActivity from app.base. It pulls R from the gamelab package and imports PrivacyPolicyActivity and TermsAndConditionsActivity from the gamelab oneui about package. The single base activity now lives in the base package, and the leftover app.base package holds only ReloadableActivity built on it. Resources and the about screens belong to com.samsung.android.game.obrevia. StartActivity stays under gamelab.ui, so that import stays as it is. I could add aliases or typealiases in the old packages, but that keeps two names for one thing. Repointing the imports is cleaner, because the class body already uses these names unqualified.

Nothing else in the file should need to change. The hooks it overrides still need a look against the base's onInit/setupViews/onContentReady order. A flow test should pin down three things. First launch shows the welcome page with "Welcome to" plus app_name in welcomeTitle. Accept stores EULA_ID_AGREED, logs tnc_accept, finishes, and goes through StartActivity to MainActivity. The two agreement links open the obrevia PrivacyPolicyActivity and TermsAndConditionsActivity, with rendered HTML text.